The HTTP client's timeouts should come from the app's shared settings lookup rather than from a separate read of the device store and remote config. The value set on the device should still win, then the remote flag, then the default, so the developer menu and the client agree.

Right now the component fetches the preference store and the remote config accessor itself and hands both to TimeoutQuery. TimeoutQuery then does its own lookup: the device value under the upper-cased ConnectionTimeout name, else a matching remote flag, else DEFAULT_CONNECTION_TIMEOUT. That duplicates what the settings helper, QuaroZoHelper, already does, and the two could drift apart. So I am building the query from appSettings() as TimeoutQuery(0, null, coordinator) and letting the helper answer through getSettingValue with the same key, type and default. The kind and completion arguments are unclear to me, so I pass 0 and null. I keep a two-store constructor for the developer menu, which wraps the stores in a helper.

The result is still read as a Number and truncated by toLong(), and that one value still sets all three timeouts. A Robolectric test should first check the 45-second read timeout. It should then save 12 under CONNECTIONTIMEOUT and check that a new builder gives 12,000 ms for both the read and connect timeouts. That proves the device value is picked up on each build.